The singleton object that holds the About screen's reusable composable content names every entry with an opaque number, such as `lambda$1941594696` or `lambda$_425545012`. Anyone reading the About screen or the eNAMAD seal dialog cannot tell which entry is the close icon, the retry label or the team section without opening the object and matching numbers by hand. I want each entry to have a name that says what it renders. Behaviour, types and call sites should otherwise stay the same, so the screen and the dialog look and act exactly as they do now.

The object `ComposableSingletons$AboutVakilinoScreenKt` holds ten composable blocks. Each one is a private val with a numeric name, for example `lambda1941594696` or `lambdaMinus425545012`, and each has a matching internal getter in backticks, such as `lambda$1941594696` or `lambda$_425545012`, that returns the stored instance. The blocks are the white-framed eNAMAD seal box, a close icon, a refresh icon, four RowScope button labels ("ادامه و باز کردن", "باز کردن در مرورگر", "انصراف", "تلاش مجدد") and three ColumnScope sections: product narrative, capabilities matrix and team members. None of this is broken at runtime. The difficulty is that the numbers carry no meaning, and the About screen refers to them as `AboutSingletons.`lambda$96160035`` and similar. At those call sites there is no way to tell what is being passed into `AboutCard`, `IconButton` or `TextButton`.

The fix is to rename, and nothing more. Each getter gets a descriptive name: `enamadSealBox`, `closeDialogIcon`, `reloadIcon`, `capabilitiesSection`, `productNarrativeSection`, `teamMembersSection`, `continueAndOpenButtonLabel`, `openInBrowserButtonLabel`, `cancelButtonLabel`, `retryButtonLabel`. Each private backing val takes the same name with a leading underscore. I choose names by what the block shows and not by where it is used. For example, the refresh icon is named `reloadIcon` because its click handler resets `loadFailed` and calls `webView?.reload()`, and the two browser labels are named by their text.

I keep the split into a private val plus an internal getter. The KDoc on the seal box getter says the backing vals stay private and the getters are the only way in, returning the stored instance unchanged. Making the vals internal and dropping the getters would also work, but it would break that documented contract for no real gain. I also do not inline the lambdas at the call sites. The point of the object is probably to hold one stable instance of each block, and inlining could change recomposition behaviour, which is outside this task. Since the getter and the backing val cannot share a name, the underscore prefix is the simplest way to keep both. Types do not change: `() -> Unit`, `ColumnScope.() -> Unit` and `RowScope.() -> Unit` remain on the same entries, so every slot still gets content of the right receiver.

I leave the object's own name alone. The screen reaches it as `AboutSingletons`, probably through an import alias, and renaming the object would widen the change with nothing gained.

Every reference to the old names has to move too. In the About screen, the three `AboutCard` calls, the seal `Box` content, and the close, reload, confirm, cancel and retry buttons all need the new getter names. I still need to search the project for any leftover `lambda$` reference. The `openInBrowserButtonLabel` usage in particular may be in a part of the dialog I have not updated yet. Anything missed becomes a compile error, so the build will catch it, but I would rather find them all up front.

Tests should pin down that nothing visible changes. The seal box keeps its `about_enamad_seal` test tag on the wrapping `Box`, so a UI test can tap it and check that the dialog opens. Further tests can check that the retry and cancel labels render their same Persian text, and that each new getter returns the same instance on repeated reads. If any existing test refers to the old backtick names, it needs updating along with the screen.